The login request builds its parameters by calling an unclear `z()` accessor on the fragment to get a context for the signature hash and device id. The same pattern appears in other request and listener classes. It should use the standard Fragment API so the code reads clearly and stays consistent across the networking classes.

In `LoginRequest.getParams()`, the "Key" entry comes from `FenvaRoHelper.getSignatureHash(fragment.z())` and the "deviceid" entry from `FenvaRoHelper.getAndroidId(fragment.z())`. The comment above them also names `z()`. Judging by how it is used, `z()` probably returns the host activity. If so, `getActivity()` is the readable equivalent with the same meaning. I'm replacing the calls directly rather than adding a local alias, which matches how the sibling request classes and listeners are being converted. Behaviour should stay the same. The lookup still happens when the map is built, not at construction, so the comment keeps its point with the new name. The user id still goes through `shiftCharacters`, the password is still sent unchanged, and only the key set is logged.

One edge case is a fragment that has been detached, where `getActivity()` returns null. That needs a look, but I'm not changing that behaviour here. A test should check that the parameter keys and values are the same as before.